The GIF preview screen's button handler is hard to read and maintain. Every branch (favourite, Facebook, save, share, WhatsApp) repeats the same noise: throwaway local variables that only alias the activity, redundant casts, and fully qualified field access where a plain name would do. The save task also carries leftover variables that add nothing. I want this code reduced to its plain intent, with exactly the same behaviour for the user: the same item picked, the same target apps, toasts and dialogs. The favourites preview screen has the same clutter and should be tidied the same way.

Right now each case in the click listener's onClick creates one or two locals, such as favActivity or fbSender, that are just ActivityGifPreview.this under another name. It sets position through them, then reads imgList.get(ActivityGifPreview.this.position) through another alias. The favourite branch also casts the list element to String before passing it to DatabaseHelper.InsertfavouriteImage. The other branches pass imgList.get(...) straight into shareGIF or saveGif, which take a String, so the cast is redundant. None of this changes what runs. It only hides that every branch does the same three things: read the current pager item, pick the URL, and hand it on.

The fix is to use unqualified names inside the anonymous listener: position, viewPager, imgList, context, shareGIF and saveGif. Java resolves them to the enclosing activity's members. The one thing I must check is that the listener declares no field of its own with any of those names, especially context, or the meaning would change silently. The permission calls have to keep ActivityGifPreview.this, because a bare this there would be the listener, not an activity. I also keep the assignment to the position field instead of using a local, since the field may be read elsewhere in the class.

shareGIF and saveGif start their tasks with execute(new File[0]). The comment says the task takes no File input. Because execute is varargs, calling it with no arguments gives the same empty array, so the explicit array and its comment can go. I need to confirm that File is still used elsewhere in the file before touching the import. SaveGifAsyncTask clearly still uses it for its directory and output file, so the import stays.

In SaveGifAsyncTask.onPostExecute, sD is built as new File(file.getPath()) and used only to call super.onPostExecute(sD). Passing file itself gives the same path, and the base implementation probably does nothing with it anyway, so sD can be dropped. In the copy loop, len is just another name for read, so writing buf with read as the count is the same. The loop still stops when read is not greater than zero. The early "Save failed" return, the 400 ms dialog timer and its comment, and the check that creates the LoveGif3DApp folder all stay as they are. I leave the timer's mismatch with the task's real finish time alone, since this is a tidy-up, not a behaviour change.

FavImageGifPreviewActivity has the same aliasing pattern in its share, save and delete branches, so it gets the same treatment. In delete, the comment about reading the URL before pagerAdapter.remove matters: the URL must still be taken into a local, which I will call url, before the removal, and the order of the database call, toast and removal must stay the same.

Since nothing should change behaviourally, a test should pin down the current behaviour. Tapping favourite inserts the URL at viewPager.getCurrentItem() and shows "Item Added in Favourite List". Facebook, WhatsApp and plain share start the share task with "com.facebook.katana", "com.whatsapp" and "" respectively. When checkAndRequestPermissions returns false, nothing happens. Save writes a file with the same bytes under the app folder. On the favourites screen, delete removes the entry that was showing, not the one that slides into its place.